Market bands (the price agent list, recommended wines, wishlist) build their vintage lists by setting a field called `pinned` on the adapter. The name doesn't say what it controls: these lists carry price data. The flag should be named for that, so readers and future bands set it correctly.

Today each market band builds a fresh VintageListAdapter2. It fills the adapter with vintages and sets `pinned = true`, along with the selected position and search query. In PriceAgentBand this happens on every successful load, and the new adapter replaces the old bandsData. RecommendedBand and WishlistBand set the same flag on their adapters. Every caller that sets the flag is a band whose rows are meant to show prices. The name `pinned` suggests something about list position, which misleads anyone reading or adding a band. The cleanest fix is to rename the field on VintageListAdapter2 to `hasPrices` and update every caller.

A rename won't compile unless every reference moves at once. So I still need to check the adapter itself, its view holders, and any other band for reads or writes of `pinned`. Behaviour should not change. A test should confirm that lists from these bands still render prices exactly as before.